The discussion post sort enum can only be referenced by a nested, dollar-sign name tied to the single-discussion view model, DiscussionSingleViewModel$DiscussionPostsSort. Java callers use that awkward name, and Kotlin needs a backtick-quoted alias. The sort should be reachable as an ordinary top-level type in the discussion_single package, with values such as MostLikes and Recent. Every caller, including this data mapper, should refer to it directly.

Right now this mapper imports DiscussionSingleViewModel$DiscussionPostsSort. In its two switch blocks it returns MostLikes for the default branch and Recent for kind 21. Other code spells the same type three ways. RefreshParams and DiscussionCallback use DiscussionSingleViewModel.DiscussionPostsSort. DiscussionParamsMapper and DiscussionSingleActions use the dollar name. The fragment uses a backticked Kotlin import with an alias. Because the spellings differ, anyone reading the code has to work out that they all mean one enum. The dollar form is also unusual in Java source.

I am making the sort a top-level type in the same discussion_single package and pointing every user at it. I am not adding a typealias or keeping a nested alias. Keeping both names would leave the inconsistency in place. The mapping logic here stays as it is: the default branch still returns MostLikes and kind 21 still returns Recent. Only the import and the qualified references change.

The same rename has to be applied across the code base. That covers RefreshParams, including its defaulting constructor that falls back to Recent when bit 4 is set. It also covers DiscussionParamsMapper, DiscussionCallback, DiscussionSingleActions and the fragment's import. The related nested list-component types, ViewModelType and PostSectionType, are being flattened in the same pass. A test should confirm that this mapper still returns Recent for kind 21 and MostLikes otherwise, and that RefreshParams still defaults sort to Recent.